The cash-pay view model keeps the draw parameters in fields whose names don't match their contents. The blind-box id sits in `userId`, the draw button id in `boxId`, the draw count in `couponCode`, and the draw type in `extraInfo`. The coupon-selection dialog and the order-detail activity both have to assign them in this crossed pattern, and a comment warns people to keep the two in step. This is easy to get wrong and hard to review. The fields should be named for what they hold and assigned plainly. Coupon selection, deselection and the posted H5 callback must keep working as they do now.

Right now `SelectPayCouponDialog` reads `boxId`, `drawType`, `drawNum` and `drawButtonId` from its arguments and stores them crosswise. `boxId` goes into `viewModel.userId`, `drawType` into `extraInfo`, `drawNum` into `couponCode`, and `drawButtonId` into `boxId`. `CashPayOrderDetailActivity` does the same, and its comment says `orderDetailEvent` reassigns these with the same pairing. The underlying problem is the naming in `CashPayViewModel`. Its `couponCode` property is even shadowed by the `loadBlindBoxPrice(couponCode)` parameter, so the request sends the parameter and never the stored draw count.

I'll rename the view-model properties to `boxId`, `drawButtonId`, `drawType` and `drawNum`, and make every caller assign like to like. I could keep the old names and just add better comments. That leaves the trap in place, and the shadowing `couponCode` property would stay a source of confusion, so renaming is the better fix. With the property gone, the shadowing note on `loadBlindBoxPrice` can go too.

The risk is in the readers of these fields, not the writers. Inside `loadBlindBoxPrice`, `ApiRepository.getBlindBoxPrice` currently receives the old `boxId` field, which held the draw button id, and then `userId`, which held the box id. Once I pass `boxId` and then `drawButtonId`, the values in those positions change. I have to check that argument order against what `getBlindBoxPrice` expects, and adjust the call or the repository if needed. The `orderDetailEvent` reassignment and any other request built from these fields need the same look, since the activity's comment says that code must change together with `initView`.

While I'm in this dialog, it also has to build against the current APIs of the code it calls:
- The adapter exposes `selectedCouponId` as a property, replacing `setCurrentCouponId`.
- `LiveEventBus.get` needs its type argument spelled out.
- The click throttle is reached through `ClickThrottle.INSTANCE.isThrottled(1000)`. I should confirm that 1000 matches the window the old no-argument call used.

The dialog's behaviour stays the same:
- Tapping a coupon whose `enableFlag` isn't 1 shows the toast.
- Tapping a different usable coupon selects it, copies `id` into `couponId`, posts the "coupon" event and dismisses the dialog.
- Tapping the already-selected coupon clears the selection to 0 and leaves the dialog open.
- Closing with 0 selected posts an empty `CouponInfoBean`.

A test should check three things. Opening the dialog with given arguments leaves each view-model field holding the value of the argument with the same name. The price request sends the box and draw-button ids in the positions the repository expects. Selecting, reselecting and closing post the same payloads as before.